On the assessment summary screen, clearing the comments box does not clear the saved comments, so earlier text comes back. Also, the section's review date is reset to the current time whenever the text is processed. That overwrites the date set when the section was confirmed. Cleared comments should stay cleared, and the confirmed review date should be kept.

Right now `processText` only writes comments when the text area is non-empty. An emptied box therefore leaves the old value in `summaryObject`. The date check is `null != reviewDate.getText()`, which is probably true almost always. So every call stamps `setReviewDate(new Date())` and replaces whatever the confirm button recorded. I want empty text written only when there are already stored comments, so clearing actually clears them. If nothing was ever stored, the field stays null and does not become an empty string. For the date, I only set it when `summaryObject.getReviewDate()` is still null, so an existing confirmed date survives. I also rewrite the doc comment to describe this behaviour.

The test should record the review date right after clicking "Section Reviewed/Confirmed" and "OK". It should then type comments, which drives `processText`, and assert that the summary's review date still equals that recorded value. The comments should still come through as typed.